The transfer builders in NetworkServices (createEmoneyTransfer, createCardToCardTransfer, createToAnyBankTransfer) declare that they emit nullable EmoneyResponseData. Every caller then has to null-check or force-unwrap a value that the stream never actually yields as null, which clutters the payment, card and bank transfer code. Their return types should state that each emission is a non-null response.

Each of these three functions builds a signed JSON body with a single RFC1123 timestamp and returns the observable from the matching API.getApi() call: createEmoneyTransfer, createCardToCard, or the any-bank endpoint. The declared type is Observable<EmoneyResponseData?>. RxJava streams cannot carry null items, so the nullable element type is a false promise. It pushes `?.` or `!!` into subscribers for no reason. I'll change only the declared return type to Observable<EmoneyResponseData> and leave the request building, hashing and timestamp handling as they are. I won't wrap results in Optional or add filtering, because there is no null case to represent. That matches how the PaymentMethodTypeView signatures elsewhere are being changed to say exactly what can be null.

The API interface methods these functions return probably need the same non-null element type. If they still declare a nullable one, the return statements won't compile, so I need to check them. Subscribers that currently use `it?.` or `!!` on the response should be cleaned up, and any code that handles a null branch is dead and can go. A test should check that each function's stream emits the parsed response and reports a failed request through onError, not as a null item.